The shared test helper that hands out a fresh unique id is called docId, but tests use it for vendor keys, contract keys, pay-app keys and even error-trace text, and it clashes with local variables named docId. I want a neutral name so these tests read honestly.

Today many tests get a unique string from a helper named docId(). In this GraphQL test, the line String docId = docId() declares a local variable with the same name as the method it calls. Java accepts that, but it reads badly. In several other tests the value has nothing to do with a document's DocID field. It becomes a VendorDocID, OrgDocID, PayAppDocID, VendorContractDocID or InvoiceDocID, or a suffix on a stack-trace string. I could rename the local variables instead, but that only fixes the clash and leaves the misleading name everywhere else. Renaming the helper to newId() fixes both problems at once.

The helper is probably defined once in the common test base, which CoreTest, PaymentHost and ExpedHost likely share. That definition needs a look and a rename, and every caller across the suite has to move with it. Otherwise compilation breaks. Nothing about the generated values or the assertions should change. The check is that the whole suite compiles with no remaining references to the old name and passes exactly as it did before.